The picture preview screen has several rough edges in its crop and save actions. If temporary storage is unavailable, starting a crop fails without telling the user. Saving the displayed image can misbehave because the bitmap is read from the view's drawing cache and the cache is then switched off on a background thread. When cropping fails, the user gets no feedback at all. Each of these cases should fail cleanly and tell the user what happened.

Right now the crop path calls getTempImage() and passes the result straight on to build the UCrop request. I think getTempImage() can return null when storage is unavailable, and nothing here checks for that, so the crop either crashes or dies without a word. I'll check for null first and, when it is null, show a short toast saying storage is unavailable and return before any UCrop options are set up.

The save path enables the drawing cache on the PhotoView and writes getDrawingCache() to a file on a worker thread. That bitmap belongs to the view. The worker then calls setDrawingCacheEnabled(false) from that same thread. Disabling the cache can probably recycle or invalidate that bitmap while the write is still going on, and touching view state off the UI thread is wrong in any case. I'll copy the cache into an ARGB_8888 bitmap before the worker starts, so the write has its own copy, and handle a null cache the same way the current null check does. I'll also move the disable call into the runOnUiThread block next to dismissLoadingDialog(). Moving only the disable call would leave the write still using the view's own bitmap, so the copy is needed as well.

In onActivityResult the RESULT_ERROR branch calls UCrop.getError(data) and then drops the result. I'll show its message in a toast, and fall back to a generic "crop failed" text when the error or its message is null.

A test should cover three things: a null temp file produces the toast and no crop is launched; the saved file still matches what was shown after the cache is disabled; and a crop error with a null message shows the fallback text.